The shop screen is full of repeated magic strings. These include the currency tags "diamond" and "money", the weapon-state flags "0", "1" and "2", the default weapon string, the tool price list, the weapon price list, the tool preference keys, and the "power" broadcast action. The same literals also appear in the game screens. Today a change to a price or a flag means finding and editing every copy by hand, and a missed copy silently breaks buying, equipping or power updates. Each of these values should be defined once and shared, with no change in behaviour.

Right now ShopActivity spells its values out inline. Purchases pass "diamond" or "money" to PreferUtil.buy. Tool indices 0–4 map to the key literals "btn_stimulant", "btn_luck", "btn_tool_loyal", "btn_pill" and "btn_tool_bone". The tool price list "2,2,3,1,1,10,3000" is written out twice, once when the shop is built and once in changeShop. The weapon price list "0,8,18,30,50,80" and the default weapon string "0,2,2,2,2,2" are also inline. The weapon string is read in three places, the buy/equip handler, the weapon list and the description refresh; the handler looks up "0" with indexOf, and the other two compare entries against "0", "1" and "2". The power receiver is registered with the action "power". A comment in the code already warns that changeShop repeats the price list, so both copies must change together. That is the underlying problem.

The same values are duplicated elsewhere. HitModelAppListener reads the weapon string with the same default and looks up the equipped index with indexOf("0"). GameActivity registers the same "power" filter. RunModelAppListener matches button names such as "btn_tool_loyal" and "btn_tool_bone", which are the same strings the shop uses as preference keys. A typo in any one copy would fail quietly: the tag would not match, an item would not be found, or an indexOf call would return -1.

I plan to move each value to a single owner that fits what it is. Preference tags belong next to the existing PreferUtil.PREFER_TAG_DIAMOND and PREFER_TAG_WEAPON, so I'll add the money and tool tags there. Game data goes in Constant: the default weapon, the weapon flags and both price lists. The broadcast action belongs to PowerService, which is the class that sends it, so the receivers in both activities can refer to the sender's own name. That means importing PowerService here. I could have wrapped the price lists in a helper that returns parsed arrays, but a plain string constant keeps every split(",") call as it is and keeps this change mechanical.

Edge cases. The new constants must hold exactly the old literal values, or stored preferences will stop matching. A user who already has "0,1,2,2,2,2" saved needs the flags to still be "0", "1" and "2". The tool tags must still be "btn_stimulant" and the rest, because RunModelAppListener reads counts with PreferUtil.getIntValue(mAct, button.getName(), 0). The tool tag constants therefore have to equal the button names, or purchased tools will never appear in game. The broadcast action still has to be "power" unless PowerService sends its broadcast through the same constant. I need to check that the sending side uses it. The comments about index coupling still hold, for example that the weapon string needs at least six entries. I'll leave them as they are.

Other code needs the same treatment. HitModelAppListener also uses the weapon default, the equipped flag, and its own inline weapon time and pass tables, which can move to Constant in the same pass. GameActivity needs the power filter updated. It's worth also fixing the misspelled TEXTURE_NMAE constants and renaming the font constant there while Constant is being edited. The ACTOR_NAME button constants in RunModelAppListener should stay equal to the PREFER_TAG_TOOL keys. Ideally one should be defined in terms of the other, and that still needs a look.

A test should pin down the constant values: the tool tags, the weapon flags, the default weapon string, and the two price lists. It should confirm that buying a tool increments the same preference key the run screen reads, and that buying diamonds with money still debits money. It should also check that a broadcast from PowerService still reaches receivers registered in both ShopActivity and GameActivity.